The test helper that posts to the stub declares `throws Exception`. Every test helper that seeds data therefore has to declare it as well, and code inside wait lambdas needs try/catch wrappers just to compile. Calling the stub should be possible without checked-exception noise anywhere in the test suite.

Today `stub` and `stubAs` in AppTestCase declare `throws Exception` because the URL encoding, the connection and the stream I/O all throw checked exceptions. That declaration spreads. In RoleTest, `user(...)` and `income(...)` carry it, and so do similar helpers in the member, browse and company tests. Where a call sits inside a `waitFor` lambda, the tests wrap it. CompanyTest's `get` and AccountTest's `quiet` both catch Exception and rethrow it as AssertionError.

The fix belongs in one place, the base class. `stubAs` will do its own I/O inside a try block and rethrow failures unchecked, so a broken stub still fails the test loudly. Once that is in place, I can delete each `throws Exception` clause, including the two in RoleTest, and drop the wrapper helpers. The waiting-then-read pattern in AccountTest can collapse into a single awaited read. Behaviour stays the same. The existing tests are the check here: they should compile without the clauses and pass exactly as before.